The address search screens cannot turn typed text into matching places. The app already knows the user's location and the current city's area, but it offers no way to look up an address by name. Users need a short list of candidate places, optionally limited to their city, without freezing the screen while the lookup runs.

Today this Geocoder class only handles location requests, such as requestLocation and requestUpdates, plus the city bounds it exposes through getBounds. There is no forward lookup from text to places. The search bar for the traffic restriction search needs one. It runs the lookup on its own thread and turns each Address into an AddressSearchResult. Other search screens probably want the raw Address rows delivered through EventBus. So I'll add two entry points. One is a blocking method that returns a list, so callers that already run on a background thread can reuse it. The other is a fire-and-forget method that starts a thread and posts a SearchResultsEvent.

The lookup uses the platform android.location.Geocoder with a pt-BR locale and asks for at most 10 results. When the search should stay in the city, it passes the southwest and northeast corners of getBounds. If the bounds come back null, it falls back to the unbounded call. An empty or blank query returns an empty list right away. A null result from the platform, an IOException, or an IllegalArgumentException also leaves the list empty; the two exceptions are logged rather than thrown. Tests should pin down these cases: a blank query gives an empty list, the 10-result cap holds, the bounded call is used only when withinCity is true and bounds exist, and exceptions produce an empty list.